The profile tab's account info, rate service and request payment buttons have no screen-level coverage. A regression in any of them, such as a wrong balance, a lost rating or a payment request missing a phone number, would go unnoticed. Each flow should be exercised end to end against the test server. The summary should show the subscriber's balance and total sessions. A chosen star rating should be stored under the user and acknowledged. A payment request should store the sender's phone and confirm it with the WhatsApp number.

MainScreenTest already drives MainActivity against a SubscriberServer, using helpers such as start, tab, find, dialogWith, root, press and runUntil, and it can read stored rows back through server.rows. It covers login and broadcast popups, but nothing presses the buttons under R.id.layout_profile. Each profile test would otherwise repeat the same lookup: switch to R.id.nav_profile, then find a view by its string label inside the profile layout. So I want a small static helper that takes a string resource and returns that button. Matching by label rather than by view id keeps the tests tied to what the user sees.

For the account summary, I open the dialog titled with R.string.account_info and look for the balance and total sessions lines. For the seeded user "ali" these should read "50 USD" and "4". That depends on the seed data, which I still need to confirm. The rating dialog is probably an androidx AlertDialog with a star list. I locate it by the "⭐⭐⭐⭐ 4" entry, click index 3 and confirm. Then I wait for the toast "Thank you for rating the service 4 of 5" and check the first row of "ratings" holds rating "4" and username "ali". Because the index is zero-based, this pins down an off-by-one between the list position and the stored star count.

The payment request dialog probably reuses a layout whose fields are et_code and et_amount. Here they carry the sender's phone and the WhatsApp number, so I fill them with two different numbers so a swap would show. After confirming, the follow-up dialog must name request #1 and the WhatsApp number 07703334444. The "payment_requests" row must hold the other number as sender_phone. Each test starts fresh, so the row at index 0 is the one just written.